The photo gallery shows two pictures per row. When a row has only one picture, for example a spot with a single photo, the empty second slot still shows a like button and a nickname icon that belong to no picture. Those controls should be hidden in an empty slot. The selection highlight on a thumbnail should also match the photo's real size, not collapse to nothing.

When a slot has no picture, the bind code hides the photo, the like views, the like count and touchEaterView, but not nicknameIcon or likeButton. So an empty slot shows a like button with nothing behind it. I'll hide both in that branch. Because rows are recycled, I also need to set likeButton back to VISIBLE in the filled branch. Otherwise a row that was once bound with an empty slot would keep the button hidden after it is reused for a full row. nicknameIcon is also hidden there now, so I need to check where it is shown again for filled slots. The test should pin this down: for a spot with one photo, gallery_like_button_2 in the first row must be INVISIBLE.

The thumbnailSelection layout params are built from photo.getWidth() in createItemView. Before the view is laid out that width is probably 0, so the overlay gets a 0×0 square. Rather than computing a size up front, I'll post a Runnable on thumbnailSelection. After layout it reads image.getWidth() and sets a square RelativeLayout.LayoutParams, keeping the width-by-width shape as before. I should confirm that image refers to the right view inside that Runnable.